Opening the raiders list from a push notification or from another screen always lands on the topics page with every filter set to "all", whatever the caller asked for. A push about forum posts, or a link to a particular topic scope or post region, should open on that page with that filter already applied. Without this, users have to go and find the content themselves.

Right now onActivityCreated fills the pager once, with two SearchState objects: topic "topic" on page 0 and "post_subject" on page 1. The activity's intent is never read, so the pager always starts on page 0 and neither scope nor region is ever set. The launching intent carries what is wanted. A cold push probably puts its payload inside a "push_data" bundle, and a normal launch puts it in the plain extras. I'll take the "push_data" bundle if it is there, else the extras, else an empty Bundle so nothing crashes.

From that bundle, w_bt sets the topics' scope and w_pt the posts' region, each defaulting to "all". The page to show comes from "flag", or from a push's "def_type" when there is no flag. Only "post_subject" selects page 1. I set currentItem after the adapter is attached so the selection holds. The states are only built when the adapter is empty, so a recreated fragment keeps its current state. I should check that SearchState's scope and region are the fields the adapter's loading reads. Tests should cover a cold push, a flag launch, a def_type-only launch, no extras, and the defaults.